Callers that read group or item settings through `getPropertyValue` or `getValueFrom` must cast every result to `String`, `Boolean`, arrays and so on, even though each property already knows its value type. The casts are noisy and hide type mistakes. Reading a property should return its declared type directly, so these casts can go.

In the schema context, `updateDatasource` and `updateTableName` cast the result of `controller.getPropertyValue` to `String` for `DATA_SOURCE` and `TABLE_NAME`. The same pattern shows up across the action panels, the custom index binder and the standard group, which cast to `String`, `Boolean` and `ColumnBinding[]`. The properties probably carry a type parameter already, but the accessor returns `Object`, so each call site casts by hand. I am making the accessors generic in the property's type so the compiler infers the value type. With that in place the casts here and at the other call sites are redundant and come out. I am not adding a typed helper for each property, because one generic signature covers every property.

The behaviour stays the same. Nulls still pass through for `String`, so the empty check in `updateDatasource` and the fallback to the designer's default data source still work. Boolean reads used in `if` conditions still unbox, so a missing value still throws a NullPointerException, as the comment in `CustomIndexBinder` says. The property declarations probably need correct generic types, and any remaining raw-typed callers need a look. A test should confirm that a blank or null data source still falls back to the default and that the table name reaches `setTable` unchanged.